Every tracking event separately maps its Firebase, Ixlera and AppsFlyer values onto generic names such as category, params, eventName, name, label, properties and attributes, and the events do not agree. TransactionEvent uses name for AppsFlyer and eventName for Firebase, while LoadProductDetails does the reverse. Events should expose each backend's values under one consistent, backend-specific name, with no per-event wiring.

Today ScanAddEvent keeps ixleraAction, ixleraLabel, ixleraParams, firebaseName and firebaseParams as private vals. It then writes five getters that pass them through as category, params, eventName, attributes and label. The data-class events do the same with constructor properties. Because each class wires its own mapping, the meaning drifts between classes, and one generic name can mean Firebase in one event and AppsFlyer in another. I want the interfaces (CategorizedEvent, ParamsEvent, NamedPropertiesEvent) to declare the backend-named properties directly, so each event overrides those fields and the pass-through getters go away.

The interfaces probably have to use nullable value types, Map<String, Any?> and List<Pair<String, Any?>>. ScanAddEvent and StoreDetailsScreenOpenedEvent can still override them with non-null types, since Map and Pair are covariant in their values. The code that reads events for each backend still needs a look, so it reads the new names. Tests should check that each event's Firebase, Ixlera and AppsFlyer values reach the matching backend, especially for TransactionEvent and LoadProductDetails.